The error-message helper in the basic error package is exposed as a top-level function taking the throwable, not as an extension property. Because of this, call sites in the daily-task presenter no longer compile. They need to fetch the toast text through the current helper so the module builds and users still see the failure message.

Today the daily-task presenter imports `errorMessage` from `com.lanlatra.basic.error` and reads it as a property on the error: `t.errorMessage` in the `getDailyStatus` error callback and `it.errorMessage` in the `getConsumeRecords` one. Sibling presenters are moving to calling `getErrorMessage(err)` with the throwable as an argument, so the helper is probably a plain function now. If so, the property import no longer resolves.

The fix is to import `getErrorMessage` and pass the throwable in both `onError` lambdas. I'm not adding a local extension shim, because that would leave this file the only one out of step. Most other callers append `?: ""` because the result may be null. Here I pass it straight to `showToast`, so I still need to check whether that accepts a nullable string; if not, a fallback is needed. Other `errorMessage` usages in this module also still need a look. A compile check, plus a test that a failing call toasts the error's message, would pin this down.